The registration screen does not build or behave correctly. Some of its view bindings point at layout IDs that do not match the registration layout. The toolbar setup uses helper calls instead of the standard support action bar API. The request chains call methods whose single-letter names (`a`, `b`) make it unclear what each step does. Worse, the password rule check is applied to the invitation code instead of the password. A valid password can be rejected, and an invalid one can get through. Registration should validate the password itself, bind to the correct views, and read clearly.

Right now `RegisterActivity` binds `mLoginAccountNumber` to `R.id.login_tv_account_number` and `mVerificationCodeLogin` to `R.id.verificationCode_login`. Neither name follows the convention the registration layout now uses. I need to align them with the layout's IDs, `login_account_number` and `verification_code_login`. I should check the XML to confirm those IDs exist with the expected widget types, a TextView and an EditText. Otherwise the screen either fails to compile or fails at bind time.

The functional bug is in the submit handler. It reads `password` from `mNamePassword` and `invitationCode` from `mVerificationCodeLogin`, but then calls `PasswordValidator.isValid(invitationCode)`. The toast says the password does not meet the rules, so the intent is plainly to validate `password`. With the current code, someone typing a good password but a short or odd invitation code sees a password error, and a weak password passes as long as the invitation code happens to satisfy the validator. Passing `password` fixes that without changing the toast or the completeness check that follows.

For the toolbar, `initToolbar` calls `setupToolbar(mToolbarMineSetting)` and `getActionBarCompat().setHomeButtonEnabled(false)`. The sibling registration activities are moving to `setSupportActionBar` and `getSupportActionBar()`, and the new password-reset activity already uses them. I'll do the same here so the activity doesn't depend on base-class helpers that may not survive. I considered keeping the helpers and fixing them in `BaseActivity`. But the standard AppCompat calls carry the same meaning with less indirection, and the navigation click listener stays as it is.

The three request chains, for `registerUserV2`, `authenticate` and `getToken`, use `.a(requestTransformer).b(mainThread).a(mainThread).b(subscriber)`. The names are unclear, but the argument types determine the intent. The `LoadingDialogAction` passed first is a subscribe-time hook, so it becomes `doOnSubscribe`. The first scheduler call becomes `subscribeOn` and the second `observeOn`, and the final call taking a `BaseSubscriber` is `subscribe`. I'm keeping the same scheduler choices, main thread for both, rather than moving subscription to an IO scheduler. Changing threading here is a separate decision, and the countdown in `RegisterCheckMobileActivity` shows that computation scheduling is chosen deliberately where it is wanted.

Other things still need a look. The sibling activities rename `dismissLoading` to `dismissDialog` on `LoadingDialogAction`. Any `onError` or completion callback in this file that calls the old name has to follow, and I need to check the parts of the file outside these hunks for it. The order of the checks also deserves attention. The validator runs before the emptiness test, so an empty password hits the rule toast first, and I should confirm what `PasswordValidator` returns for an empty string.

A test should pin down the validation fix. With a rule-conforming password and any non-empty invitation code, the request is issued. With a non-conforming password, the rule toast appears even when the invitation code would itself pass the validator. An instrumentation test that launches the activity catches the binding side, because `ButterKnife.bind` fails loudly on a missing view. A simple check that the support action bar is non-null after `initToolbar` covers the toolbar change.